ResultCallbackHandler still casts its error results to RequestException from app.errors, but the error type used there no longer matches what the request layer actually delivers. The error cases need to use the current API exception type, so that those branches log the error and run the follow-up action instead of failing on the cast.

Right now ResultCallbackHandler, in package app.lesson, switches on a case number. In several branches (13, 14, 16, and case 4) it casts `value` to RequestException, prints the stack trace and then invokes `action`. Case 4 also reads ExamSelectViewModel.REGIONS before logging. The error object that reaches these branches is probably now an ApiException from the `unnamed` package, so the current cast would throw a ClassCastException at runtime. I'm switching the import and both casts to ApiException. Catching the cast failure or widening to Throwable is the other option, but it would hide a real type mismatch, so I'm not taking it.

The branch that never reads `value` stays as it is. The case 4 flow and the REGIONS read don't change. I still need to check that the other callers that built or expected RequestException are moved over too, and whether app.errors.RequestException is still used anywhere. A test should feed an ApiException into cases 4 and 13 and check that `action` runs once and Unit is returned.